When a news feed item has a link that is not an absolute URL, such as a relative path, reading the feed fails with an exception. The whole feed then goes unlisted. Such an item should still appear without a link, and the other items should load normally.

Right now ItemFieldListener handles field 1 (link) with new URL(text). A MalformedURLException gets wrapped in a RuntimeException, so a single relative link like "/markets/gold" aborts parsing of the whole feed. I'll catch it and set item.url to null. The item keeps its title, description and pubDate. I'll also update the class comment to say the link is null when it is not absolute. Resolving the relative link against the feed's base is an option, but the feed location is not available in this listener, and dropping the link is the simpler, predictable choice.

A null url now reaches NewsStore.createNewsItem, which calls newsItem.url.toString(). It has to map null to an empty string and reuse that string for the favicon query-parameter parse. Any other readers of item.url probably need a check too. A test should feed one absolute and one relative link and check that both items are listed. The relative one should keep its title and get an empty id, and the other should keep its URL as its id.